On the additional-note consult form, if the user-info request fails, the IP location lookup never runs. The send button then keeps showing the loading toast and nothing can be sent. The form should go ahead even when that request fails, so the user gets the normal network error instead of being stuck.

Right now getIpLocation() is only called from the success branch of the user-info callback, after the response is parsed into a User. The onFailure handler only logs "로그인 이상", so isIpLocation never becomes true. The send button, which checks that flag, keeps showing the loading toast for good. Every send attempt is blocked before it reaches the network, and the user never sees toast_error_guide. The simplest fix is to also call getIpLocation() from onFailure. That changes the ordering the comment describes (the location lookup starts only after the user record loads), so I update the comment to say "answered (or failed)". I am not reworking the flag logic or running the two calls in parallel. Whether the else branch, which shows an error toast, should also trigger the lookup is a separate question I am leaving alone.

The test should cut the network before the form launches, not after it settles. Then the user call fails, the send click goes through, and the latest toast is toast_error_guide.